The personal center screen has a redesigned layout, and its views now carry new IDs. The click listener for that screen still looks for the old IDs, so it no longer matches the views on screen. Tapping them either breaks the build or does nothing. Each tappable element on the new layout needs to lead to the same place as before: messages, invite/recommend, bank card, available balance, old account, withdrawal history, points, DayDayWin, coupons, and the frozen-money and amount-collected screens. The refresh and loading-dialog actions need to keep working too. Users should not lose any navigation from their account page.

`PersonalCenterClickListener.onClick` first checks `CommonUtils.isFastClick()` to skip rapid repeat taps. It then switches on `v.getId()`. Most cases call `activity.openActivity` with a target class. Two cases instead build an `Intent` to `FrozenMoneyActivity` or `AmountCollectedActivity` and put `activity.userSignStatus` under the "encrypt" extra. One case calls `createLoadingDialog` and one calls `requestUserInfo`. Every case names an `activity_personal_center_*` ID. The reworked layout uses short names such as `avatar_view`, `bankcard_view`, `frozen_view` and `coupon_view`. So the old constants either no longer exist, or they never match what the layout delivers.

I plan to keep the switch, the fast-click guard, each branch's action and the default branch exactly as they are, and swap only the case constants. Splitting the listener into per-view lambdas is possible, but it would spread the routing around and enlarge the change for no gain. Some pairings need care. `account_view` and `account_layout` both go to `AvailableActivity`, as the two old IDs did. `withdraw_button` triggers `createLoadingDialog`, and `recharge_button` triggers `requestUserInfo`. `settings_view` opens `DepositsHistoryActivity`, and `recharge_layout` opens `DayDayWinActivity`. Those names don't obviously describe those actions, so I should confirm each one against the new layout before relying on it.

Elsewhere, the activity probably needs its `findViewById`/`setOnClickListener` wiring moved to the new IDs. If it isn't, the listener never fires. Switch-on-`R.id` also needs the IDs to be constant, which probably holds in this app module. A test should tap each new view and assert the started activity. For the frozen and balance views it should also assert the "encrypt" extra. A quick second tap should still be ignored.